The installation screen's charge session list cannot be paged from the local database. Sessions fetched page by page from the cloud are stored in the charge_sessions table, but no paging source reads them back. The only generated LimitOffset-style source is tied to the paged charger DAO, and it maps only paged_installations rows. The list needs a Room-backed source over charge_sessions, ordered newest first, that turns each row into a ChargeSession and refreshes itself when the table changes. Then the remote mediator's stored pages can actually appear on screen.

Today PagedChargerSource is a final class. It takes a PagedChargerDao and a kind. It pages the source query with LIMIT/OFFSET, keyed by row offset, and registers an invalidation observer on the given tables. When it maps rows it checks that kind is 1, reads id, type and the other columns into PagedInstallation, and fails on any other kind with "No row mapping for kind". Nothing can page charge_sessions, so the sessions the mediator writes there never reach the UI.

The paging logic itself does not depend on the table. I don't want to copy the whole limit/offset, invalidation and key-tracking machinery into a second class. I'd rather make this class open, loosen the dao parameter to Any, and add a kind 0 mapping. A thin ChargeSessionsSource can then subclass it with a ChargeSessionDao and its own query over charge_sessions, ordered by endDateTime DESC. The dao only needs to be held, so typing it as Any costs nothing. Inside the row loop, kind 0 branches out before the kind 1 check, so kind 1 behaves exactly as before and unknown kinds still throw.

The session mapper reads columns by name. Text columns come through a nullable helper, so endDateTime, deviceName, userFullName and installationId can be null, because an open session has no end yet. id, chargerId and startDateTime are parsed with DtoMapper.parseUuid and DateTimeConverter.parseDateTime and asserted non-null. A corrupt row will therefore throw instead of producing a half-built session, and I should probably check that the mediator never stores those columns empty. energy is read as a double. A test should insert a session with a null endDateTime and null installationId, confirm that kind 0 yields a ChargeSession with those nulls and the correct UUIDs and dates, and confirm that kind 1 still maps PagedInstallation.